Several private row parsers in ModelMetadataParser use cryptic, inconsistent variable names: `rls`, `rl`, `rlink`, `ran`, `exlns`, `exl`, `fgs`, `mpps`, `pips`, `dfs`, `mds`, `chis`, `ep`. Neighbouring parsers already use a clear `rows`/`row` style. The mismatch makes the parsing logic harder to read and review. Please make naming uniform across these parsers: the input list and loop element should be named the same way everywhere, and each result list and item should be named after what it holds. Behaviour must not change at all.

Each private parser in ModelMetadataParser follows the same pattern. It takes a list of delimited strings and returns null for null or empty input. Otherwise it splits each string into `nodes`, fills in a model object, and collects the objects in a list. `parseRelationTypes`, `parseStatModelItems` and `parseCascades` already take `rows` and loop over `row`. The others use abbreviations that say little. `parseEnAliases` uses `rls`/`rl`/`rlink`/`rs`. `parseEnumAppedItables` uses `ran`/`r`/`rs`. `parseSqlStats` uses `exlns`/`exln`/`exl`/`exlinks`. `parseFiles` uses `fgs`/`fg`. `parseEnums` uses `mpps`/`mpp`/`pips`. `parseItemValues` uses `dfs`/`df`. `parseBasicItems` uses `mds`/`md`/`models`/`model`. `parseEnumItemsXGson` uses `chis`/`chi`/`ep`/`history`. So some parsers are readable and the rest are not. A reviewer has to work out what `pips` or `chi` refers to.

I plan to rename the parameter to `rows` and the loop variable to `row` in every one of these methods, matching the methods that already read well. I will name the result list and element after the method rather than the element type. That gives `aliases`/`alias`, `ranges`/`range`, `sqlStats`/`sqlStat`, `itemEnums`/`itemEnum`, `basicItems`/`basicItem` and `valueRecords`/`valueRecord`. Some types carry generic names. `Binding`, `ExternalLink`, `Mapping` and `Detail` would give locals like `mappings` or `details`, which tell less about the content than the method name does. In `parseFiles` the existing `flags`/`flag` and in `parseItemValues` the existing `definitions`/`definition` already fit, so only their inputs change.

I am not renaming the methods, even though names like `parseSqlStats` returning `ExternalLink` or `parseEnAliases` returning `Binding` are odd. Renaming them would mean touching their callers and would widen a purely local cleanup. Why those names were chosen is unclear, and changing them belongs in its own step. I am also leaving the Javadoc, the explanatory comments and the fully qualified type references alone.

The risk in a rename like this is accidental shadowing or a missed reference, which would silently change behaviour or break the build. I will check that `row` and the new list names are not already in use inside each method. In `parseEnumAppedItables` the element was already called `range`, so only the list and input names change there. In `parseItemValues` every use of `df` must be caught, including the `startsWith("@,@")` check, the `substring(3)` call and the else branch that splits by the vertical connector. In `parseBasicItems` the same applies to the `contains("@,@")` check and both split calls.

Nothing else should change: the null-or-empty early return, the split on `"\\|"` and on the literal `@@$@@`, the lower-casing of titles, URLs, names and keys, the dropping of rows with no column ids in `parseEnAliases`, the `"LOSE"` handling, the `nodes.length >= 9` guard, and the (a, c, b, d) argument order into the `ValueRecord` constructor. The code is the same apart from identifiers. Because the methods are private and static, no signature seen by other code changes, so no other file needs editing.

A test should fix the current output of each affected parser on representative rows, probably through whatever public entry point calls them, since they are private. It should check that null and empty input still yield null. It should check that an `@,@`-prefixed row and a plain row both parse in `parseItemValues`, and that `parseEnAliases` still drops a row without column ids. It should also check that the segment order passed to `ValueRecord` is preserved. If those results match before and after, the rename is confirmed as behaviour-neutral.